The product setup tests still hold a check that, with the airflow sensor on and low stored rates (A at 3, B at 4), the trickle indicator is lifted to at least 5 and kept below boost. That expectation is no longer wanted and should stop being enforced.

Today withTheSensorLowRatesStartInTheBarsRangeWithTrickleBelowBoost starts the phone with a fan tag where AIRFLOW_SENSOR is true, AIRFLOW_RATE_A is 3 and AIRFLOW_RATE_B is 4. It taps btn_product_setup, parses tv_trickle_indicator and tv_boost_indicator as integers, and asserts that trickle is at least 5 and strictly below boost. That pins a clamping rule for low sensor rates that we no longer want to guarantee, so keeping the test would hold the setup screen to the wrong contract.

I could loosen the assertion, for example by dropping the lower bound of 5 and keeping only trickle below boost. But a half-kept check would still encode a rule nobody has agreed on, so I am deleting the whole test. The neighbouring tests, such as aPartlyTypedPinStaysOnTheLockStep, stay as they are. I still need to check whether other tests or the setup code depend on the same sensor range clamping, since they may need the same review.